The Fmath rounding helpers (round, ceil, floor, sign) force callers to write an explicit (int) cast on nearly every use, which clutters code that needs integer indexes and sizes. The helpers should hand back integers directly, with every call site simplified to match.

In SimpleEndToken, ca_end_sample_distance is the smaller of the curve array's point count and the larger of END_SAMPLE_DISTANCE and the rounded product of ARCEND_SAMPLE_DISTANCE_FACTOR and TokenGeometry.SMALLEST_FEATURE_SIZE. Today that rounded product is cast with (int) before it goes to Fmath.max. Once Fmath.round gives an int, the cast is redundant. Fmath.max and Fmath.min then get int arguments and yield an int directly. I drop the cast rather than keep it as harmless noise, so that this call site matches all the others being cleaned up.

The same edit has to go everywhere the cast wrapped round, ceil, floor or sign. That covers the histogram binning in the link classes and FlowFieldObject, array sizing in ExtendedEdge and ContourObject, the TextColumn and TextLine thresholds, and the TokenGeometry comparator. Some other callers may still rely on a float result and need a look. A test should pin down that ca_end_sample_distance and the bin indexes keep their current values for typical inputs, including exact .5 cases, since behaviour must not change.